When a paged get-collection request fails with an IOException, the internal log shows only an array reference such as "[Ljava.lang.StackTraceElement;@…" and no exception type or message. The log should state what actually went wrong, so failures can be diagnosed across the resource classes.

Right now each catch block in the collection fetchers of VscanOnDemand builds its log line with e.getStackTrace().toString(). That call runs toString() on a StackTraceElement array, so it prints the array's type and identity hash. It gives neither the frames nor the message. The IOException is then swallowed and the method falls through to return null. The log line is the only trace of the failure, and it carries no information. The fix is to concatenate e itself. Throwable.toString() yields the exception class plus its message, and it also copes with a null message. I could instead format the full stack trace with a StringWriter, but that would turn one log line into many. I am not sure what LOG.internal does with multi-line input, so the class and message is the smaller, readable fix.

The same pattern appears in SvmSshServer, SvmMigration, UnixGroupUsers, Smnext, S3User, QosPolicy, EmsMessage, ApplicationTemplate, Rename, and probably other resources, so they all get the same edit. The stale comment in Rename about logging only the array reference goes too. Return behaviour must not change: each method still returns null after the IOException. A test should force an IOException with a known message, then assert that the logged text contains the exception class and that message, and that the result is null.